The axis-tick and chart-styling code still uses the old member names for the element node's point collection, its text or shape properties, and the axis model's link to its owning chart. It also calls the old precise-arithmetic helper. Other parts of the chart code have moved to one set of names for these, so this file no longer fits with them and likely does not compile. I want it updated to the current names, with axis ranges, tick values, label fitting and palette styling working exactly as before.

This class reaches into several shared models. For an ElementNode it reads the point collection under two different names: `values` in the tick and range code, and `points` in the palette and radar styling. It reads text and shape formatting through `category.text`. For AxisModel it gets the owning Widget through `axis.chart`. For careful arithmetic in tick generation and nice-bound rounding it calls `PreciseMath.subtract`, `PreciseMath.add`, `PreciseMath.round` and `PreciseMath.decimalPlaces`. Related code now uses single names. Geometry2 reads `pNode.dataSet` and `iw.axisStyle`, and ChartLabelLayout reads `elementNode.dataSet` and `textProps`. So this file is out of step.

The cause is naming drift, not faulty logic. ElementNode should expose its points only as `dataSet` and its text and shape properties as `textProps`. The axis model's Widget link should be `axisStyle`. The precise helpers now sit in MathUtil2, as `subtract`, `addPrecise` and `decimalPlaces`, and rounding to a number of decimals sits in `MathUtil.round`. My job is to point every use at these names and change nothing else.

I could add forwarding accessors on ElementNode and AxisModel under the old names, or keep a thin PreciseMath shim, and leave this file alone. That would keep two names for the same thing, and it is the split that other files are already removing. A direct rename at each call site is simpler, and the compiler catches any I miss. The arithmetic calls need the most care. `PreciseMath.add` becomes `MathUtil2.addPrecise`, not a plain `+`, and `round` moves to MathUtil, not MathUtil2. I still need to confirm that `MathUtil.round(value, decimals)` rounds the same way as the old helper, and that `addPrecise` and `subtract` keep the error-limiting behaviour. The loop guards such as `value >= min || subtract(min, value) < step` depend on that to stop at the right tick.

There are several spots to catch. The placeholder node built under autoSize appends a SeriesPoint to its data set. Range scanning walks `series.dataSet` with an iterator, and the stacked-total check walks `axis.axisStyle.itemList`. In `layoutTickLabels`, the label-fitting branch reads the first point's label and measures text against `axis.axisStyle.canvas`. The max-tick rule reads `isLineBreakType(axis.axisStyle.type)` and `hasFixedTickCount()`. The 0.9523809523809523 ratios, the 9.091 threshold and the 10/11 tick limits must stay exactly as they are. In styling, the layer bands for line widths and the shape-type check for 5, 6 and 8 keep their logic and only switch to `textProps`.

Other files move together with this one. AxisRenderer switches to `series.links`, `s.host` and `s.tracker`, and LayoutUtil switches to `drawState`, `getIndex()` and `areaFormat`. There may be more callers of the old ElementNode, AxisModel and PreciseMath names that still need a look. A project-wide search for `.values`, `.points` and `.text` on ElementNode, `.chart` on AxisModel, and `PreciseMath` should find them. I should also check that no old accessor is left behind with a different meaning.

A test should pin down that the results do not change. Generated tick lists for a fixed-step descending axis and for the zero-anchored mode should match. The comment example, max 10, min 2 and step 3 visiting 10, 7, 4, 1, should still hold. The nice-minimum example should still step to −2 when dataMin is 1.2. Clamping to a fixed bound should still repeat that bound. Palette styling should still set line width 7, 9 or 13 according to layer. Point counts read through `dataSet` in radar styling should match the series' data.